StatefulOp, the class that implements many callback interfaces and branches on kind, does not compile. It claims to implement recyclerview's stable-id lookup interface, which cannot be implemented from our package. Its execute and accept methods call into Play Services code that can throw RemoteException but do not declare it. Its default command path builds a coroutine start command from a library class that is not available to us. The class needs to build again, and every kind must keep its current behaviour, so the location, API-call and sharing callbacks that depend on it keep working.

StatefulOp has one constructor argument, kind, and each interface method switches on it. It currently lists StableIdStorage$StableIdLookup among its interfaces and imports it under that dollar-sign name. That nested interface is package-private in recyclerview, so neither the import nor the implements clause can work from here. I am dropping the interface and the import. I am keeping localToGlobal as an ordinary public method and replacing its @Override with a comment saying why it no longer overrides anything. Nothing should call it through that interface anyway. Callers probably reach it on StatefulOp directly, but I still need to check that no call site casts to the recyclerview type.

The second compile failure is about checked exceptions. execute passes its arguments on to zzv or zzw, and REMOVE_LISTENER (kind 19) is the only kind routed to zzw. The accept branches, such as case 15, complete a TaskCompletionSource after calling into client objects. Those calls probably throw RemoteException. Catching it inside each branch would hide failures that the Play Services call machinery expects to see, so I am declaring throws RemoteException on both methods instead. That works for accept because RemoteCall's accept probably already declares it. For execute I also have to widen LocationRequestCaller's execute to declare the same exception. Any other implementers, and any callers of it, then need to handle or propagate it, and I still need to look at them.

The third problem is the default branch of command(stateFlow), which builds FlowKt.flow(new LazilyStartCommand(stateFlow, null)). That class is internal to kotlinx.coroutines. I could write my own lazy-start flow, but the public entry point gives the same behaviour without copying library internals, so I am returning SharingStarted.Companion.getLazily().command(stateFlow). Kind 2 still returns FlowKt.flowOf(SharingCommand.START). Every other kind keeps getting the lazily-started stream, in which START is emitted once the subscriber count first becomes positive.

For tests, the main check is that the class compiles with its remaining interfaces. For command, kind 2 should emit a single START. Any other kind should emit nothing while the subscriber-count flow stays at zero, and then exactly one START once it rises. localToGlobal should return the same values per kind as before. For execute and accept, a RemoteException thrown inside should reach the caller unchanged rather than being swallowed.